Today the device history call on the repository interface requires a non-null start date and end date. Callers that want history with no date bound, such as a snapshot search with no date range set, cannot ask for it. The dates should be optional.

Right now `getDeviceHistory` on `DeviceRepository2` declares `startDate` and `endDate` as non-null `String`, while `deviceId` and `param1` are already nullable. A caller with no date range in its filter would have to invent placeholder strings, and the server would then read them as real bounds. The cleaner fix is to make both dates `String?` so "no bound" is expressed directly. I prefer that over defaulting to empty strings, which the server might reject or read as a real value. Changing the interface means the `DeviceRemoteService` override has to match. I still need to check how it forwards a null date to `SnapshotApi`. Probably the parameter should be left off the query rather than sent as the text "null".

Any other implementations or fakes of `DeviceRepository2` must take the new signature too. For the test, I want to drive `SnapShotResultViewModel.search` through the real remote service against the stub server. I'll use a filter from `getSnapShotFilterData` that sets only the name, with dates probably left unset. The test should pin down that the first page comes back with the expected snapshot ids and that the call doesn't fail for lack of dates.